The token helper in com.pelvador.pt.utils is being consolidated under the name TokenUtils. GameListVipSJAdapter still imports and calls the old TokenUtil. So do the other VIP adapters, the account-logout and bind-record screens, IDcardUtils and more. Once the old name is gone, every one of these callers must use the new name, or the project will not compile. Token-bearing requests must keep working as before.

In GameListVipSJAdapter, two requests build a parameter map whose "token" entry comes from TokenUtil.getToken(). One is the slot list sent to pollStallsList. The other is the request inside bindKphone. Both maps share fromType "tanxinzhu"; beyond that the slot-list map carries only channel, while the bindKphone map carries commId, type and the other fields. The only thing I need to change is which helper class supplies the token.

I could keep a deprecated TokenUtil that forwards to the new class, which would leave the callers alone. I'd rather switch every caller to TokenUtils so there is one name in the codebase. That means the import and the two getToken call sites here. The same edit goes into GameListVipZJAdapter, KengWeiItemItemAdapter, LogoutAccountActivity, ChangeBindRecordActivity, VipJiShouFragment, YouYiDongtaiAcitivity and IDcardUtils. I expect more files to need it too, so I'll grep the project for any remaining TokenUtil. In YouYiDongtaiAcitivity, DisplayUtil also moves to com.pelvador.pt.utils. I assume TokenUtils.getToken() returns the same value the old method did. I still need to confirm that, because a difference, such as a missing default when the user is logged out, would change what these requests send. The main check is a clean build. Beyond that, a test or manual run should confirm the slot-list and bind requests still carry the stored token.